The railgun job tests mostly prove that our handlers answer when we call them directly. They post fall and attack events by hand and send the beam toggle packet straight to the server. They never check what a player actually experiences: pressing the attack key to fire the beam, landing after a recoil jump, swinging at a mob while holding the gun. The client-side behaviour is not tested at all: no swing, the gun staying raised, both arms raised on the model. I want these jobs tested through the real game paths, so that a broken hook or mixin fails a test.

Today `recoilGraceCancelsFall` builds a `LivingFallEvent` and checks whether posting it reports cancelled. `noMeleeWhileHeld` does the same with `AttackEntityEvent`, toggling `RailgunDamage.striking` by hand. `heldBeamDamagesAndRefuses` calls `ScienceNotLeisure.network.sendToServer` with a `RailgunBeamTogglePacket`. These tests pass even if the key handler never sends that packet, or if the cancellation never reaches the entity. The tests also say nothing about the client mixins for the attack click, the equip animation and the biped arm pose.

For the fall, I will land the player through the host helper `G3Host.land(p, 10)` and check health instead of a cancel flag. Inside the grace window, health stays at max. After I move `RECOIL_GRACE` to `now - 1`, a ten-block landing has to cost 7 health. That pins down both directions and shows the grace actually prevents damage rather than just flipping a flag.

For melee on the server, I compare three hits. A player attack (`func_71059_n`) while holding the railgun leaves the skeleton at full health. `RailgunDamage.hitObject` for 5 still lands, so the gun's own strike is exempt without the test reaching into `striking`. With the gun put away, a bare attack brings the total loss to 6. Before that bare hit I have to zero `field_70172_ad`, because the railgun strike leaves the skeleton invulnerable for a while. Without the reset, the bare hit would silently do nothing and the assertion would blame the wrong thing.

On the client, I put the gun in slot 0 of the client player's inventory and select that slot, and I clear it in a `finally`. Three client checks follow. First, `func_147116_af` (the click) must not start a swing. Second, with equip progress forced to 1, `resetEquippedProgress` must leave it at 1 while the gun is held, and reset it to 0 once the gun is gone. That progress field is private, so I read and write it by reflection. Third, a fresh `ModelBiped` run through `func_78087_a` with the client player must give -1.48 on the right arm's X and 0.42 on the left arm's Y.

The beam test presses the real attack binding with `KeyBinding.func_74510_a` and sets `field_71415_G` true so the key is honoured. It calls `G3Host.clientReset()` first so state from an earlier test does not carry over. One client tick must make `RailgunBeamRenderer.active(shooter)` true; six server ticks later the skeleton is hurt. The `finally` releases the key, ticks the client, restores the focus flag and empties the client slot, and after that the beam must be gone. The cleanup order matters: if it were skipped after a failure, a held key or a leftover gun would break the later tests.

`chargeAndRelease` currently releases on the server and then reads energy from the returned stack on the test thread. Later ticks or the other thread could probably change that value before the read. I will release and read `EquipmentEnergy.read(gun)` in the same server call, and return the EU as a double; the callers become simpler as well. The imports follow: the Forge event classes, `MinecraftForge`, the packet and `ScienceNotLeisure` go; `Minecraft`, `ModelBiped`, `ItemRenderer`, `KeyBinding`, `Field`, `RailgunBeamRenderer` and `G3Host` come in. The other equipment test classes are moving the same way, away from posting events by hand.